In the detailed settings screen, the sound row and the streaming (floating menu) row both take their on/off labels from one array field named for sound only. Anyone reading the streaming code has to wonder why it reads "sound" options, and it looks as if the wrong labels are in use. The field should get a name that says what it holds: a shared set of two-state labels used by both toggles. This is a readability cleanup only. What each row shows, and how the toggles behave, must stay exactly as they are today.

In `DetailedSettingHandler`, `loadOptions()` fills three arrays: `networkOptions`, `bgRetentionOptions`, and a third field currently called `soundOptions`, which is loaded from `PGLApplication.getResolutionOptions(context)`. That third array sets the text of `soundValueText`, as the name suggests. It also sets the text of `streamingValueText`: at initial load, when the streaming state drops back to 0 in both toggle directions, and in the confirm callback of the hide-floating-menu dialog, where `streamingState` becomes 1. Both rows are two-state toggles. Each calls `updateToggleButtons(..., 1)` with a maximum index of 1 and indexes the same array with its 0/1 state.

The problem is only the name. A field called `soundOptions` being read by the streaming row looks like a copy-paste mistake, and a maintainer might "fix" it by adding a separate streaming array or by changing the labels for one row only. In fact the array is meant to be shared: it holds the generic two-state labels that both toggles display. The field comment about sound and floating-menu states running the other way, with state 0 stored as true, already treats the two rows as one kind of toggle. So the name should follow that.

I'll rename the field to `onOffOptions` and update every reference in one pass: the declaration, the assignment in `loadOptions()`, the initial setup of both rows, the forward and reverse toggles for sound and streaming, and the dialog confirm callback. I'm not splitting it into two arrays. That would mean a second lookup of identical data and would make it possible for the two rows to drift apart by accident. The getter it is loaded from, `getResolutionOptions`, has a name that is also unclear for on/off labels. Whether that method is shared with other screens still needs a look, and renaming it would reach beyond this class, so I'm leaving it alone here and changing only the private field.

Since the field is private, nothing outside this class can refer to it. The rename therefore stays within this one file, and the compiler will catch any reference I miss. Behaviour stays the same: the same array is loaded from the same source and indexed by the same `soundState` and `streamingState` values. The state checks, the preference keys, and the focus handling after the dialog closes all remain as they are.

No new test is needed for the rename itself. Still, it is worth pinning down what the rename must not change. For each row, state 0 and state 1 should show the first and second labels of the array returned by `getResolutionOptions`. Confirming the hide-floating-menu dialog should leave the streaming row on the second label. Toggling streaming back should return it to the first label. A quick check of the settings screen on a device, toggling both rows both ways, would confirm the text is unchanged.